Across the application's forms, label alignment is passed to MyLabel as bare integers: 4 for right-aligned labels, 2 for left, 0 for centred. Nobody reading a form can tell what "4" means without looking up Swing's constants. A wrong number would give a misaligned label that is easy to miss, because the number looks like any other. We want every such call to say the alignment by its Swing name, so the intent is obvious at the call site. On screen, every form should look exactly as it does today.

In mac0800, the labels in the keys panel ("Specie Animale", "Codice Categoria") and the three "Tolleranza Quantità %" labels in the stock-check sub-panels are built with `Integer.valueOf(4)` as the alignment argument. In Swing, 4 is the value of `SwingConstants.RIGHT`. So these labels are right-aligned, but the code gives no hint of that. Nearby labels such as "Tipo controllo giacenza" pass `null` there instead, and I will leave those alone.

The trouble is readability, not behaviour. A literal 4 next to column and width numbers like 1, 15, 18, 20 and 22 is just one more number. Another developer can't tell it is an alignment constant. A typo such as 3 would still compile and go unnoticed. Swing already has named constants for this, so the fix is to use them. `SwingConstants.RIGHT` keeps the same value, so layout stays exactly as it is.

I will keep the `Integer.valueOf(...)` wrapper and only swap the literal for the constant. I could drop the boxing and rely on autoboxing, but it is cleaner to leave each call's form as it is. The parameter probably takes an Integer, since other calls pass `null` to mean "no alignment". If so, autoboxing would also compile, but changing the wrapper adds noise and makes it harder to check that only the constant moved. In sez0060 the calls already pass bare ints like `4` and `0`, and there I will use the bare constant in the same way. I also won't add a project-local set of alignment constants. The Swing names are standard and anyone familiar with Swing will recognise them.

The mapping has to be exact. 4 becomes `RIGHT`, 2 becomes `LEFT` and 0 becomes `CENTER`. In other forms this covers things like the "Stato Evasione Confezioni" label in sez1100, "Periodo di Riferimento" in con1200, the centred column titles in sez0060 and the info label in ges0410. I must not replace `null` alignments with anything, because `null` likely means MyLabel's default handling rather than a particular constant. That is worth a quick check in MyLabel before I touch anything near it. I also have to be careful not to mix up the alignment literal with the nearby width literals when editing.

Each file that gains the constant needs `import javax.swing.SwingConstants`. For mac0800 that sits next to the existing `JOptionPane` import. uti9900, ges0410, sez1100 and sez0060 need it too. Some of those already import `SwingUtilities` and `SwingWorker`, and `SwingConstants` goes alongside them. I still need to check that con1200 either already imports it or gets the import, or it won't compile. A project-wide search for `MyLabel(` calls with a numeric fifth argument will show which forms still use literals.

Testing mostly means making sure nothing changes. Each touched form should compile, and a quick visual check of mac0800's keys panel and tolerance rows should show right-aligned labels just as before. A small unit test could build a MyLabel with `SwingConstants.RIGHT` and check that `getHorizontalAlignment()` returns `RIGHT`. That would pin the constant-to-alignment link, assuming MyLabel passes the value through to the underlying JLabel. That still needs a look.